The profile, edit-profile and bank-account validation screens call the employee provider under names it does not offer: one to fetch a profile, one to update the reimbursement method, and one to reach the gateway that writes the employee record. Until the provider answers to those names, these callers do not build. They should work without changing how profiles are read or written.

Today `EmployeeProvider` reads a profile through `employee(tpaId, employerId, employeeId, forceRefresh)` and changes the reimbursement method through `updateEmployeeReimbursementMethod`. Its writes go through `apiGateway`. The callers use other names, and so does the new `updateEmployeeFull` extension, which works on `api` and `apiGateway` directly. Renaming the existing members would break every caller that uses them now. So I keep them and add thin members that only delegate. `fetchProfile` forwards to `employee`. `updateReimbursementMethod` forwards to `updateEmployeeReimbursementMethod`. `employeeGateway` is a getter that returns `apiGateway`, so the validation caller can reach the new `validateProfile` endpoint on that same object.

The one thing to handle with care is the flag. The caller's `isNotaryRequired` lands in the `isSelf` slot, the same way the extension hands it to `toProfile`. What that flag means is unclear, so I only pass it on. Tests should pin down that each alias returns what its target returns for the same arguments, that the flag arrives unchanged, and that `employeeGateway` is the very same instance as `apiGateway`.